In the swipe list screens, and in the plain list screens as well, scrolling to the bottom and letting the list settle can fetch the next page more than once. This happens when a second idle arrives at the bottom before the first page has come back. Pages get skipped or duplicated. While a next page is loading, no further page request should start.

The condition in onScrollStateChanged has three parts. The last page must have been full (pageCount == 30), the adapter count must equal visibleCount, and the scroll state must be SCROLL_STATE_IDLE. When all hold, the code increments pageIndex and calls getDataListInThread. Nothing records that a request is already in flight. If the user nudges the list and it goes idle again at the bottom before the handler gets GET_DATA_LIST, the same conditions still hold. pageIndex then advances a second time and another fetch starts, so a page can be skipped or appended twice. I could try to infer the in-flight state from the footer or the progress dialog, but that is indirect. A private boolean is simpler. I set it true right before incrementing pageIndex, check it in the condition, and clear it in the GET_DATA_LIST branch next to onRefreshComplete.

One edge case still needs a look. If the load fails, or reports through a different msg.what, the flag never clears and paging stops for good. The error paths should probably reset it too. BaseListViewActivity has the same logic and gets the same guard. A test should fire two idle events at the bottom before the result arrives and check that pageIndex advances once and only one fetch runs.